The proxy-approved list requests each page with a hard-coded page size of 20. Other lists probably page the same way, so the size should come from one shared app-wide setting. That way paging stays consistent and can be changed in a single place.

In ProxyApprovedListFragment the paging request builds mapQuery with pageNo taken from currentPageNo and pageSize set to String.valueOf(20). A comment next to it explains that the fixed size means pageNo 3 asks for items 41 to 60. The magic number lives only here. If the server or other screens use a different or changed size, this fragment silently drifts out of step. GlobalConstants is already a constants holder in the project, so I'll read PAGE_SIZE from it and add the import. I won't define a local field, because a local field would still leave the value duplicated across screens.

Before relying on it, I need to confirm that PAGE_SIZE exists in GlobalConstants and is 20, so behaviour doesn't change. It's also worth checking whether the fragment's "has more pages" logic assumes 20 anywhere else. The existing comment still says 20 and will go stale if the constant changes. A test should check that the query sends pageSize equal to the constant and the expected pageNo.